The banner test in FiveMinuteTest is flaky. It sleeps a fixed 2.3 seconds and then expects the banner to be at exactly item 11 with a given title. On a slow or busy machine the auto-advance can land one step early or late, so the test fails even though the app is fine. It should check that the banner advances while shown, that the title follows the item it is on, and that the banner stops while paused, without relying on exact timing.

Right now the test puts the banner at item 10, calls its private sleep(2300), and asserts item 11 and "西班牙语入门". Then it pauses, sleeps again, and asserts 11 again. That ties the test to how many auto-advance ticks fit into 2.3 seconds of wall-clock time, and that count varies from machine to machine. Instead, I will record the current item and waitFor it to become greater. Then I will check the title against the five titles indexed by getCurrentItem() % 5, which works no matter how many steps passed. For the pause, I will capture the item right after controller.pause() and assert it is unchanged after the sleep. Comparing to a hard-coded 11 is wrong once the advance count is loose.

The pause check still needs a real wait, and HomeTest also wants a plain wait to replace its waitFor(() -> true) plus Thread.sleep hack. So sleep moves into AppTest as a protected helper instead of staying private here. The test should pin down three things: the banner advances on its own, the title matches its position mod 5, and pausing freezes it.